The Mongo DAO does not reliably save and load bean properties typed as a Set of enums or as a primitive array such as int[]. Domain objects with such fields should come back from the store equal to what was written.

The test bean Person exercises nested objects, a List of the Color enum, and a free-form Map, but nothing typed as a Set or as a primitive array. The bean-to-BSON transformer probably handles List and Map specifically, so a Set<Color> or an int[] is likely stored in a form it cannot turn back into the declared property type. I am adding a Set<Color> shades and an int[] scores to Person with plain getters and setters, matching the existing properties, so the round-trip test can cover them. The conversion fix itself belongs in the transformer, which I still need to check.

The round-trip test should assert that the loaded shades contain GREEN and that scores equal 7 and 8 element by element. I will also put the transformer's class-marker key into props as a plain string, so a user map holding that key is not read as a type hint. Separately, index syncing should keep an index whose direction the server reports as a double, not drop and rebuild it.